The shared click listener behind the quiz exit, quiz "next", settings language, shop ticket and Facebook sign-in buttons is out of step with the rest of the app. It calls helper classes with unclear names, uses binding fields and activity members that no longer match the screens, and should read like the other listeners that already use the standard Kotlin and Facebook calls. Each button should keep its press animation and action: quiz exit, advancing after an answer, opening the language picker, buying the second ticket card's pack, and starting Facebook login with the same three permissions.

This listener switches on `action`. Case 0 closes `CGQuiz`. Case 1 moves `QuizActivity` to the next question. Case 2 opens `LanguagePickerSheet` from `SettingsActivity`. Case 3 starts a purchase in `ShopActivity`. The default case starts Facebook login from `SignInActivity`. Every branch checks `this$0` and then reads a lateinit-style field. If that field is null, the branch calls a reporting helper with the field name and then `throw null`. Those helpers are `f8.j_2.e` and `f8.j_2.j`, whose names are unclear. The Facebook calls go through `com.facebook.login.x_2.f.a()`, `com.facebook.internal.d` and `c4.a_2.C`, which are also unclear. The neighbouring listeners, such as `MainMenuClickListener3` and `ClaimSubmitClickListener`, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `LoginManager.getInstance()`, `CallbackManager` and `logInWithReadPermissions`. This file should match them.

The more serious problem is that several member names here probably don't match the classes they touch anymore. The other listeners now use `startBtn`, `shareBtn` and `readyBtnP1`. In the same way, the binding views here are probably `exitBtn` on `CGQuizBinding`, `setuilanguagebtn` on `SettingsBinding` and `shopTicketCard2` on `ShopBinding`, not `backButton`, `languageButton` and `buyButton`. The options adapter probably exposes `isEnabled`, not `locked`. The shop probably exposes `launchBillingFlow` with `ticketPackProductDetails`, not `purchase(selectedProduct)`. I'll confirm each name against the binding and activity classes before renaming, because a wrong guess here is a compile error, not a runtime fallback.

Case 1 needs the most care. The current comment says the click does nothing while the adapter is locked. The new condition `!optionsAdapter.isEnabled` means something slightly different: the adapter is enabled while the question still takes an answer, so "next" only advances once the options are disabled after answering. I'll check how `QuizActivity` flips `isEnabled`, so that "next" isn't dead after an answer and doesn't fire before one. I'll also rewrite the comment to describe the new meaning.

Case 3 now ties the press to the second ticket card and its stored product details, read at the moment of the click. That follows the layout, which has one card per pack, rather than a single "selected" product. What `launchBillingFlow` does if the details haven't loaded yet needs a look in `ShopActivity`. This listener just passes through whatever is stored.

I'm using `Intrinsics.throwUninitializedPropertyAccessException` rather than keeping a local wrapper, so the thrown exception matches the other listeners and carries the property name: "binding", "adapter" or "callbackManager". The `throw null` after it stays, because the compiler doesn't know the call never returns. `java.util.Arrays.asList` replaces `c4.a_2.C` for the permission list. It must keep exactly "public_profile", "email" and "user_friends" in that order. The import for `Intrinsics` goes at the top. Other files building this listener don't change, because the constructor and the action numbers stay as they are.

A test should drive each action with a real or fake activity. For case 0, it should check that the exit button animates and `finish` is called. For case 1, `showNextQuestion` runs only when `isEnabled` is false, and a null adapter throws `UninitializedPropertyAccessException` naming "adapter". For case 2, the sheet is shown with the tag "UILPBottomSheet". For case 3, `launchBillingFlow` receives the value of `ticketPackProductDetails` at click time, even if it changed after the listener was created. For the default case, login is requested with the three permissions, and a null `callbackManager` throws with that name after the progress bar is set to `0`.